The photo-smoothing code in PhotoSmoothActivity casts the int blur value `seek` to float explicitly wherever an API wants a float, such as the blur mask radius and the draw offsets. Those casts are noise and make the blur-and-redraw logic harder to read. The code should read cleanly, with drawing and blur behaving exactly as they do today.

In this block `seek` is an int. It sets the radius of the `BlurMaskFilter` on the paint that draws `alpha`. It also sets the shrink applied in `createScaledBitmap`, which uses int width and height of the bitmap minus `seek * 2`. It is also the x and y offset passed to `canvas2.drawBitmap` when the scaled mask goes onto `maskBitmap`. The `BlurMaskFilter` constructor and `drawBitmap` take floats, and the code casts `seek` with `(float)` each time. Java already widens an int to float where a float is expected, so the casts do nothing.

I will drop the casts at those two call sites and pass `seek` directly. I am not making `seek` a float, because the `createScaledBitmap` call needs int sizes and would then need casts of its own. The widening keeps results the same, since it performs the same int-to-float conversion the explicit cast does. Any other file edited with this one probably needs only a similar look for leftover casts. A check should confirm the smoothed output bitmap is pixel-identical for a few seek values, including the smallest one allowed.